Compose UI classes compare remembered slot values against `p0.k_2.a`, typed as `p0.z0_2`. That name is unclear and tied to an internal symbol. The wanted outcome is that every remember check uses the public Compose runtime empty-slot sentinel, `Composer.Empty`. This makes the caching logic readable and keeps it stable.

In this file there are two renderers, chosen by classId. Both read a local `empty` from `p0.k_2.a`. The first compares `composer.M()` against it to create the focus flag only once. The second sets `empty` while working out whether the last result should trigger a page fetch. The condition for that fetch is index >= lastIndex, not loading, not appending, and hasMore. The problem is the reference itself. `p0.k_2.a` is an opaque field with an unclear type, and it hides that this is the standard Compose empty-slot marker. I will use `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. I will type the local as `Object` so nothing depends on `p0.z0_2` any more. Checking for empty by identity still works, because the sentinel is a single object.

The same substitution goes into the other Compose classes that hold this local, including the login, profile, search and series screens. Comments that name `p0.k_2.a` should say `Composer.Empty` instead. A test should confirm two things. First, the focus flag is created once and reused across recompositions. Second, the pagination fetch still fires only at the last index under the same flags.